The app does not build. The navigation host in the main activity calls its screens with named arguments that no longer match what those screens accept. The splash, SMS and notification permission, Aprender, Alertas, filtered-messages and Privacidad destinations each pass at least one parameter under a name the screen does not declare, and the main tab screen has the same problem. I want every destination wired to the screen's real parameters, with the same navigation behaviour as intended, so the app compiles and the onboarding and secondary screens open as before.

Each composable destination in the NavHost calls a screen with named arguments. Several of those names have drifted from the screens' declared signatures. SplashScreen gets onContinue but declares onFinished. PermissionSmsScreen and PermissionNotificationsScreen get onAllow, but their accept callbacks are onGrant and onActivate. AprenderScreen gets onOpenModulo instead of onModuloClick. AlertasScreen, MensajesFiltradosScreen and PrivacidadScreen get vm where they declare viewModel, and the list screens get onOpenDetalle where they declare onItemClick. Named arguments do not compile against parameter names that don't exist, so each of these fails.

I'll fix the call sites rather than rename parameters back inside the screens. The screens are the authority, and most of them already follow a consistent convention: viewModel for the view model, and on…Click or a verb for callbacks. MainScreen has the same drift in its HomeScreen and AnalyzeMessageScreen calls, and I'm aligning those too: onAnalyzeClick, onBellClick, onBack, onAnalyzed and so on. HistorialScreen still declares vm and onOpenDetalle, so I leave its destination as it is. Renaming it would be a separate choice, not a build fix.

Only names change here; behaviour must not. Every lambda body stays identical: the same route, the same popBackStack, and the same id passed to Screen.Detalle.createRoute or Screen.ModuloDetail.createRoute. The splash logic that picks Screen.Main or the welcome route from BrirovanRepository.bienvenidaCompleta stays as it is. The filtro argument still falls back to "todos". Both permission screens still navigate to the same next route whether the user accepts or skips.

Outside this file, the remaining mismatches need the same treatment. WifiRadarScreen passes etiqueta to EncabezadoAtras, whose parameter is titulo. HomeScreen passes datos to GraficaSemana where the parameter should be historial. Titulo and StatusBanner are private in HomeScreen, so they probably need to become internal for the other screens in the package. A successful compile is the main check. Beyond that, a navigation test should confirm that tapping an alert or filtered message opens Detalle with the right id, that both permission paths reach ProtectionActivated, and that the splash picks the correct next route depending on whether the welcome is complete.